RemoteTextFetcher reads the response body line by line but never closes the reader or disconnects the HTTP connection. Repeated fetches, or a read that fails partway through, can leave sockets and streams open. The reader and connection should always be released after each fetch, including when reading fails.

Right now the run loop wraps the connection's input stream in an InputStreamReader and a BufferedReader, then appends each line plus a trailing space to a StringBuffer until readLine returns null. Nothing closes br, and httpConnection is never disconnected. If readLine throws, the exception leaves the loop with the stream still open. On the normal path it stays open too. I want the cleanup to happen on both paths, so I'll put the read loop in a try and do the release in a finally.

In the finally I call br.close(), which also closes isr and the underlying stream, and then httpConnection.disconnect(). I'm using try/finally and not try-with-resources, probably to match the existing style and Java level, though that is worth checking. Because the finally sits after the reader is built, it does not cover a failure in getInputStream itself. The line-joining behaviour, with each line ending in a single space, stays the same. A test should check that a multi-line body still comes back as "a b " and that the stream gets closed even when a read throws partway through.